Two coroutine launches in FontLoadingFunction still go through the project's own wrapper: the font prefetch (which has to start undispatched) and the view update that runs when the list is focused. Those calls use the local scope type and a bitmask argument for defaults, while the surrounding code is moving to the standard kotlinx.coroutines API. These call sites should launch through the standard library with the same start behaviour. That keeps the project to one coroutine API and makes it clear which start mode each launch uses.

FontLoadingFunction starts work in two places through DelayUtils.launch. The font-fetch branch builds a FetchAndCache, launches a PrefetchBlock on context.scope with a null context and StartMode.UNDISPATCHED, passing a trailing mask of 1, and wraps the same FetchAndCache in a PendingFont for the caller. The focus branch launches a ViewUpdateTask on this.first cast to TaskScope, with a null context, a null start mode and a mask of 3. My reading is that 1 defaults only the context and 3 defaults both context and start. That makes the first call undispatched with an empty context and the second a default start.

I am calling kotlinx.coroutines.BuildersKt.launch directly, not keeping DelayUtils as a thin adapter, because the other callers being moved (PlaybackNavigator's history records, and ChapterSelectionSync and SelectedChapterLoader now extending SuspendLambda) already use the standard types. Here that means passing EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart, and dropping the mask. UNDISPATCHED on the prefetch matters. The fetch has to begin synchronously, before the PendingFont goes back, so that a fast path can resolve in place. The focus update stays CoroutineStart.DEFAULT.

The cast on this.first changes to CoroutineScope, so whatever builds this lambda has to supply a real CoroutineScope. context.scope needs the same check. PrefetchBlock and ViewUpdateTask probably need to become SuspendLambda subclasses like the chapter classes, and that still needs a look. The three old imports go. A test should check that the prefetch block runs up to its first suspension before launch returns, and that the focus path launches only while isFocused().